An image element built from a URL instead of a bitmap crashes when the canvas is drawn before the download finishes, because the image is still missing at that point. If the download fails, the element never gets a usable image at all. Also, every draw rescales the stored image and overwrites it, so quality drops over repeated redraws. The element should draw safely while its image is pending, show the fallback icon (rotated like a normal image) when loading fails, and keep its source image intact across draws.

Right now draw() calls BitmapUtils2.scaleMatrix on img and assigns the result back to img, then builds the source rect from img's dimensions. When the element is built with a null bitmap, the constructor starts downloadImage and img stays null until the response arrives. Any draw in that window passes null into scaleMatrix and reads img.getWidth(), which fails. Writing the scaled result back into img also means the original is thrown away and rescaled from an already rescaled copy on every redraw, so detail is lost over time.

My fix is a null guard at the top of draw(): if img is null, call super.draw so the base element still renders, and return. Otherwise I scale into a local copy, and use that copy for the source rect and for the optional dither through convertGreyImgByDither. img stays at its original resolution. That is better than caching a scaled copy, which would go stale whenever width or height changes.

In the onError callback, only tempBitmap gets the launcher icon today, and img stays null forever. After the guard that would just mean an empty element, not a crash, but a placeholder is better. So I set img as well and call rate(rate) so the current rotation is applied, which probably matches what the success path does. The constructor comment also needs updating. Tests should draw before the download finishes and expect no exception, draw twice and check that img's size does not change, and simulate a download error and check that img becomes the icon.